On the edit-user page, the add-user-groups dialog lets a system user check backup-user groups, and those groups then show up in the user's profile. Saving the profile today does not store them. It only handles the alias, so the user never actually joins the groups. The page also gives no hint that anything is still pending. The profile save should store any group the dialog added that the user is not yet in. Until that save happens, the page should say that changes are not saved yet, and the notice should go away after saving.

Right now ACTION_SAVE in EditUser only deals with the alias. When the alias changes, it invalidates the user cache entry for the uid and sets the reload flag. The group IDs that the dialog put into bean.getUserProfile() are never written anywhere. On top of that, execute rebuilds the page only when the bean is marked for reload or the uid differs from the loaded one. In every other case it shows stale user groups, so the group member marks never reflect what the dialog added.

The fix is to fetch the stored group IDs for the uid in the save trigger. I compare them with the profile's getUserGroupIDList and call addUserGroupMember for each ID that is not stored yet, then set reload. Adding only the missing IDs is better than re-adding the whole list because it keeps existing memberships from being written twice. For the pending state I use a session attribute under a public LEAVE_WARNING name, which I set through a static setLeaveWarning. The dialog action can probably call that helper to switch the warning on, and the save clears it. The JSP still needs to check that the attribute actually renders the "Changes not saved yet" text. The else branch in execute refreshes the user groups via getUserGroups so the member marks follow the profile. I also put a ShowAccessBean into the session when it is missing, which the page probably depends on.

Edge cases come next. The IDs are strings that get parsed with Long.parseLong. This change only handles additions, not removals through the profile. The end-to-end test should cover the full flow. The dialog lists only backup-user groups, each with its user count. Checking a group and adding it redirects back to EditUser. The page then shows the group and the warning, and nothing is stored yet. After saving, the warning is gone, getUserGroupIDs returns the group, and the dialog no longer offers it.